When the server restarts, elite mobs come back with their scaled numbers but lose other state. The affixes in an elite's displayed name may not survive the reload, and potion effects applied to a scaled mob or elite, such as slowness, do not come back with their duration, amplifier and attribute change intact. Players expect an elite to look and behave the same after a save and reload as it did before. The saved-world test should check name and effect persistence too, so regressions are caught.

The saved-world test currently spawns a ghoul, raises the overworld threat bonus to 5, makes an elite with "/fbs elite", records the elite's max health and restarts the server. Afterwards it only checks numbers: the ghoul's max health of 26 × 2.1, that MobScaling.isElite still holds, and the elite's max and current health. It never checks the elite's display name, which carries its affixes, or whether an active mob effect and the movement-speed change it causes come back after reload. Other elite state is probably rebuilt on load, and that could overwrite or drop these things. How and where that happens still needs a look in the scaling and elite code.

I want to extend this existing test rather than add a separate one. It already has the restart and reload setup, and renaming it to aScaledGhoulAndAnEliteKeepTheirNumbersNameAndEffect says what it now covers. Before the restart I capture elite.getName().getString(), add a MobEffectInstance of MobEffects.SLOWNESS with a duration of 600 and amplifier 1, and read the slowed Attributes.MOVEMENT_SPEED value. After reload I assert that the name string is equal, that the effect is present with duration 600 and amplifier 1, and that the speed matches within 1e-6.

There is an edge case in the duration check. If any ticks run between capture and save, 600 will not match exactly. Insisting on 600 makes sure the restart path does not tick the entity. The speed check is the important one. If elite attributes are rebuilt on load, the slowness modifier could be lost even though the effect itself is still listed. Comparing the final attribute value catches that case.